The cart screen's offers row no longer lines up with the cart fragment's renamed fields. Its handler still uses the old names for the adapter, cart details and items list, so it clashes with the recommendation rows and probably no longer compiles. The offers row should build, attach and refresh as before.

Today the offers handler builds a ProductAdapter when the offer RecyclerView has no adapter. It stores that adapter in newux.offersAdapter and passes in newux.cartDetailsResponse and newux.productItems. On later responses it calls updateProducts on that same field. The fragment's fields are being realigned across the cart handlers. The widget2 recommendation row now stores its RecommendationAdapter in offersAdapter, and the widget1 row uses cartAdapter. Both pass cartDetails, items and addToCartItems. If the offers handler kept writing a ProductAdapter into offersAdapter, it would collide with the recommendation row in both type and state. So it should use productAdapter, cartDetails and items instead. I could keep the old names as aliases on the fragment, but that would leave two sets of fields holding the same cart state, so I'd rather update this handler directly.

The create branch and the update branch must use the same field. Otherwise the else path would refresh an adapter that is not attached, or a null one, and the updates would quietly do nothing. The check on whether the RecyclerView already has an adapter stays the same. Other fragment extensions probably still reference the old names and need a look. A test should check two things. First, a first response attaches a new ProductAdapter to the offers list. Second, a second response calls updateProducts on that same instance with the current cartDetails, and the recommendation rows' adapters are left alone.